Several GameScreen fields and parameters have names that do not match what they hold. The black backdrop behind the reward-ad panel is called pendingDialog, the order timer bar is called actorFactory, the tips label is called moveLabel, and so on. Readers get misled. They should be renamed to describe their real roles, with no change in behaviour.

In ShowRewardAdTask, the full-screen blackrect image added to resultGroup behind the reward panel is stored in scene.pendingDialog. It is not a dialog. It is a disabled backdrop under rewardpannel.png and the video button, so rewardBackdrop says what it is. The same confusion runs through GameScreen. actorFactory is a LoadingBarActor for the order timer, spareButton is its base image, and moveLabel shows tips. BreakfastGame.musicOn actually suppresses sounds when true, so it reads as musicOff. generateOrder's distance parameter is really a pattern length. The reset tasks' outerScreen field points at a sequence or task object, not a screen, so owner fits better.

This is a pure rename, so every reference has to move together. That includes the declaration in GameScreen and probably other tasks that read these fields, such as whatever later removes the reward backdrop. A compile pass plus a quick run of the reward-ad flow and the low-time warning should confirm nothing changed.